Some chat messages probably never appear in the client–storekeeper chat: the suspicion is messages that carry a support_id, which the chat's database holds as a whole number rather than text. Nothing in the chat tests covers such a message, so whether it is dropped cannot be shown or pinned down. A test is wanted that writes this kind of message the way the database delivers it and expects the chat to show it.

ChatTest already opens a client chat for an order with openClientChat, waits on visible text with screens.await, and finds rendered messages through the messages helper. Every message the tests see today probably comes from the seeded chat, so none carries a numeric support_id. My first hypothesis is that the message model probably expects support_id as a string, or that mapping a Long into it fails and the message is silently skipped. I cannot confirm that without a message that arrives through the real delivery path.

So I want the test to write into the database itself, at co/chats/{orderId}/client_storekeeper/m{now}, using FirebaseDatabase.getInstance against the local database instance the app is pointed at. Stubbing a parsed message object would bypass exactly the conversion I suspect. The helper builds a plain map from name/value pairs and skips null values, so the same helper can later write a message with no support_id and compare the two cases. Using the current time for id, key and timestamp keeps each write unique and orders it after the seeded messages. I pass support_id as 7L so it is stored as a whole number, and the other fields (chat_id, chat_type, sender_type client, receiver_id) match the chat being opened for order 880002.

The test first awaits the existing customer message so the chat is known to be loaded and listening, then writes "¿Lo consiguió?" and awaits that text. If the hypothesis holds, it fails until the app copes with a numeric support_id. No other file needs to change to add the test.